The inner class in FlurryBridge that forwards native ad callbacks to the agent and then to the wrapped FlurryAdNativeListener has an unclear name with a numeric suffix, NativeAdListener2. Nothing in its role calls for a "2": it is the only native listener wrapper. The suffix makes readers look for a version 1 and obscures what the class does. It should be renamed to match the naming used elsewhere in the bridge. Behaviour must stay exactly the same.

FlurryBridge wraps each kind of Flurry listener in an inner class that records the call through a CallSink before it delegates. The native one is NativeAdListener2. It implements FlurryAdNativeListener and ValueSource, and it stores the wrapped listener, the sink, and FlurryBridge.this as owner. The name shows up in several places: the class declaration and its constructor, the factory method createNativeListener (both its return type and the object it builds), case 23 of the type lookup that returns the listener class for an index, and two casts of null that call superHashCode inside the state-step branches. The class is used only inside this file, so I think a plain rename is enough.

I'm renaming it NativeListener. There is no older native wrapper it needs to be told apart from, so the suffix adds nothing. I'm not going to rename the interstitial wrapper even though InterstitialListener2 in case 22 has the same kind of suffix. Keeping this change to the native class makes it easy to review. That other name still needs a look before anyone decides whether it should follow.

Every occurrence has to change together, or the file will not compile. That includes the class literal in the switch, because whatever reads that index gets back a Class object. If anything else depends on the class's simple name at runtime, for example reflection or logging, the new name would show up there. That needs checking, though I doubt anything does. The rest of the code stays as it is: the xorKey/stateA/stateB arithmetic, the null-cast superHashCode branches, and the constructor body. A test should confirm that index 23 resolves to the renamed class and that createNativeListener returns a wrapper which still forwards callbacks to the wrapped listener and the sink.